A server error whose code has no exception of its own reaches callers as a plain exception carrying the code, not as a failed request. Status batches the server refuses this way are probably never dropped, so later statuses never upload. Such errors should surface as request failures.

Today `create` maps the known codes to their own exceptions. Every other code gets a new SolnoNiaException built from the code, the message and the cause. That hides the request exception the caller passed in behind a new exception, as its cause. Code that tells refused requests apart by type, probably the driver status sender, then misses these errors. I'll have the fallback return the handed-in cause as a VtRequestExecutionException. The server's code and message stay reachable through that exception's own cause. The cast assumes every caller of `create` passes such a cause, not null. I still need to check each call site.

The login presenter reads the code and message for OutdatedAppException. The password-reset dialog checks for 13300 and 11001. Both have to unwrap the cause first. Tests should check that the XML error with code 300 comes back as the request exception with the server's code and message in its cause. The outdated-app dialog should show the server's text. A batch refused with code 500 should be dropped so the next status uploads.